Several Robolectric tests each spell out by hand how to open the collections screen and create a named collection. They navigate, open the new dialog, type the name, press OK and wait. The steps are copied into the deck-cards test's "Binder" setup and into the card-page test. When the collection-creation flow changes, every copy has to be fixed. The wanted outcome is that these tests share one definition of that flow and keep the same behaviour.

In DeckCardsTest, binder() does the whole flow itself. It calls main.selectNav(R.id.coll) and waits for CollListFragment. It opens the action_new menu and sets the EditText named R.id.name to "Binder". It then presses OK and waits until the texts contain "Binder". CollTest already has this same flow in two private helpers, openColls and createColl. Its createColl also takes a swatch index, which the inline copies never set. I will make both helpers package-private and have binder() call CollTest.openColls(main) and then CollTest.createColl(main, "Binder", 1). The same goes for the card-page test, so the flow is defined in one place instead of being moved into yet another helper. Dialog, EditText and DeckListFragment are then unused in this file, so their imports go. CollListFragment is no longer used in binder(), but that import stays.

One difference needs a check. The inline code waited for "Binder" to show up in the texts before it clicked the first RecyclerView child. I need to confirm that createColl ends with a similar wait. It probably does. If it did not, getChildAt(0) could be null. The passing test should show that the collection row is present and clickable, and that the CollFragment screen still opens as before.